Asking for a deposit method's payment form always fails today, because the deposits API has no call that returns it. PaymentRepository.fetchPaymentMethods should get the form from the backend, the way a withdrawal form is already fetched, so that payers can see the requisites to pay by.

DepositsApi can list deposit methods and create a deposit with a POST to "deposits", but it cannot fetch a method's payment form. The request that PaymentRepository sends on its dispatcher has no API call behind it, so it fails and names itself. The request type PaymentFormRequest already exists and carries the code, the type id, the account and the form type. I'm adding a suspend getPaymentForm that POSTs to deposit-methods/{id}/form, with the method id as a Retrofit @Path and the request as the @Body. This mirrors how the withdrawal form is asked for, so the backend contract stays symmetric. It returns Either<ApiError, DepositPaymentFormDto> like the other calls, which keeps error mapping in one place.

Other things must change too. PaymentFormRequest needs @Serializable so it can go out as the body. The DTO has to exist with its requisites. The dispatcher wrapper has to route the request to this call, probably using typeId as the path id. A test should check that the path id matches the method, that the body serializes, and that a form with no requisites still decodes.